When an element already has a resolved owner under one parent role, and one of its owner-proxy setters for a different role is called, the old owner keeps the element in its containment. The setters involved are the ones for the Compu default value, the CompuScaleConstantContents compuConst, and the CompuScale compu inverse value. The element's owner field then points at the new proxy, but the previous parent still lists the element as its child. That leaves the model inconsistent. Setting a proxy owner should always detach the element from whatever parent currently holds it, whatever role that parent holds it in.

Each proxy owner setter here first computes the old value for its own role. That value is `_mdfElementOwner` when `isCurrentParentRole` matches the relation info, and null otherwise. If it differs from the incoming proxy and `_mdfElementOwner` is a real `MDFObjectImpl`, the setter calls its typed owner setter with null. It then logs undo and stores the proxy. The null call only does something useful when the element really sits in this role. If the element is held by a parent through a different role, this role's old value is already null. Passing null to the typed setter therefore probably does nothing, so the real parent is never told to release the element. The field is then overwritten, and the old parent keeps a reference to a child that now claims a different owner.

The fix is to branch on the role. If `isCurrentParentRole` matches this setter's relation info, I keep the typed setter with null, because it clears the opposite end of this specific relation correctly. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it currently occupies. I prefer this over always using the generic removal, because the typed path is the established way to keep this relation symmetric and I don't want to change the same-role behaviour. I also prefer it over teaching each typed setter about foreign roles, since a typed setter only knows its own relation.

Some cases keep their current handling. A proxy owner is not an `MDFObjectImpl`, so it is still overwritten directly with no detach. When the old value already equals the proxy, nothing happens. The undo call evaluates `isCurrentParentRole` after the detach. In the foreign-role case the logged old value was null before this change and should still be null, but I need to check that undo can restore the element to its original parent. That restore probably depends on how `mdfRemoveArtifactFromCurrentParentRole` records its own undo, and I need to look at it.

This is not limited to this class. The same owner-proxy pattern appears in many impl classes, such as MCompuConstImpl, MClockImpl, MNvBlockNeedsImpl and the variation point impls. Each needs the same role check so the behaviour stays consistent. I'll apply it uniformly to every such setter in this file.

Tests should cover three cases. First, an element owned in one role gets a proxy owner set for another role. The previous parent must no longer contain the element, and the element's owner must be the proxy. Second, when the element is already in the same role, the typed setter still clears the opposite end as before. Third, undoing the foreign-role case must put the element back under its original parent.